Several recycler item State classes declare their padding or margin fields with a type imported as androidx.compose.ui.unit.j. That name is unclear, and it hides what the values are. These fields should be declared with the proper Compose Dp rectangle type, so the models read clearly and reference a real, stable API type.

In ReviewMediaItemsRecyclerContainer, the `paddings` field is typed as `j` from androidx.compose.ui.unit and defaults to `Colors.defaultPaddings`. Many sibling item states use the same opaque `j` for `padding`, `dpPadding`, `dmPadding`, `margins` and `dpMargins`, with defaults taken from `Colors`. The field names and the package point to a Dp-based rectangle, so I declare these fields as DpRect. I swap the import and the type only. Defaults, parameter order and the rest of each constructor stay unchanged.

The type can't change in one file alone. Every class that feeds these fields, or reads them from the Colors defaults, must agree on DpRect. So I apply the same edit across all the item states. I also need to check that `Colors.defaultPaddings`, `defaultPadding`, `defaultMargins`, `DefaultMargins` and `DEFAULT` are declared as DpRect, and that call sites and views consuming these fields compile against it. There is no behaviour to test. A successful compile of the module should confirm nothing shifted.